The crypto withdraw screen has a QR button next to the destination address field. No test covers what that button does. Tapping it with an empty field should open the camera scanner. When the camera reads a payment QR code such as "bitcoin:<address>?amount=…", only the address should end up in the field. Tapping the same button while the field holds an address should clear the field. We need a Robolectric test of this whole round trip, through the real scanner activity and a simulated camera frame, so that regressions in scanning or parsing get caught.

The shared money test support object already has helpers that drive screens on the main looper, such as awaitMain and a text lookup on views. It has nothing that can feed a camera image to the ZXing scanner. Granting CAMERA permission and registering a back-facing camera with ShadowCamera is enough to make OldScanQrCodeActivity start. But no frame ever reaches its preview callback, so it never decodes anything and never finishes with a result. I want to add a helper that makes the scanner "see" a code of given text.

The scanner view adds its CameraPreview child only after layout, so the helper has to lay the activity out and wait until that child appears. The shadow's fake surface holder has no real surface. Firing surfaceCreated therefore isn't enough, and I call showCameraPreview directly, the way a surface change would. The Camera sits inside the private mCameraWrapper, and I reach it through ReflectionHelpers. That is fragile against library upgrades, but the library exposes no accessor. After that I wait for the shadow camera to report isPreviewing.

The frame has to survive a real decode. ZXing only looks inside the framing rect, so I take getFramingRectInPreview for the camera's preview size and draw a square QR code, sized to the smaller side of that rect, centred in it. I build the frame as NV21 at width*height*3/2 bytes. The luma plane is black for code modules and white for everything else, including a margin around the code. The chroma bytes stay at 128. Then I invoke the preview callback and idle the main looper so the result is delivered.

The test should check that only the bare address from the bitcoin URI lands in the field, and that a second tap clears it.